On the blood pressure analysis chart, tapping a point near the right edge of the screen makes the marker popup slide partly off-screen or sit at an inconsistent distance from the edge. The marker should stay fully visible, a fixed margin from the right edge, like it already does on the left.

In the marker view, w is half the marker's width: the centred branch uses xOffset = -w with no triangle shift. The left-edge branch pins the marker's left side at MARKER_MARGIN and shifts triangleView so it still points at posX. The right-edge branch (when uiScreenWidth - posX < w) does something else. It moves the marker further left by the remaining space, which puts its right side at posX + w - (uiScreenWidth - posX). So the closer the point is to the edge, the more the marker overflows, up to w past the screen when posX reaches uiScreenWidth. The triangle still points at posX, but the popup is not bounded.

I'll mirror the left branch. The right side sits at uiScreenWidth - MARKER_MARGIN, so xOffset becomes uiScreenWidth - MARKER_MARGIN - 2w - posX. The triangle shifts by posX minus the marker's new centre, which is w - (uiScreenWidth - posX) + MARKER_MARGIN. The branch condition itself stays as it is. A test should check, for several posX values inside the right zone including posX equal to uiScreenWidth, that the marker's right side lands at uiScreenWidth - MARKER_MARGIN and the triangle lands exactly on posX.